In the edit screen, inserting images at the end of the content can crash when the item list is empty, because the code reads the last item without checking that one exists. Separately, the submit button's enabled state can fall out of step with the content after the data changes. Both should behave correctly so users can edit and publish reliably.

In the image-insert path, when focusPos is -1 or equals dataSet.size(), the code drops a trailing empty text item. To do that it reads dataSet.get(dataSet.size() - 1) with no guard. If dataSet is empty, that index is -1 and the call throws. With an empty list, focusPos == dataSet.size() is simply 0, so the branch is taken. The fix is to check !dataSet.isEmpty() before the existing condition. The nested dataSet.size() > 1 check already stops the removal of the only item, so nothing else there needs to change.

Separately, the data-changed routine normalizes the list: it inserts separator text items, removes blank ones, and ensures a trailing text item. It never refreshes the submit state afterward. I'll call updateSubmitState() right after that normalization, so the button reflects the final list.

Tests should cover two things. First, inserting images with an empty dataSet and focusPos of -1 or 0 must not throw. Second, after data changes, the submit state must match the content.